Opening the risk disaster record screen in "newTable" mode crashes if the caller did not provide a risk point in KEY_FORM. A new record should still be created in that case, just without a fidldno, so the screen opens instead of failing.

Right now the "newTable" branch casts the KEY_FORM extra to RiskPointDTO and at once calls riskPoint.getFidldno() on it. The existing comment assumes startForNew always passes a non-null point. If the extra is missing, the cast yields null and the call throws right after the record is created, before its fidldno or recordId is set. The sibling patrol screens (station and risk patrol) have the same pattern, and their openers skip KEY_FORM when the point is null. startForNew probably behaves the same way, but I still need to check it.

I am guarding at the read site: set fidldno to null when riskPoint is null. I am not going to require callers to always pass a point, because the openers already allow a null one. The recordId construction from the user id and timestamp stays as it is. I am also updating the comment so it no longer claims a point is mandatory. Later code in this file that uses riskPoint may also dereference it and needs a look. A test should open the screen in newTable mode without KEY_FORM and assert that no crash occurs and the record's fidldno is null. It should also check that a supplied point's fidldno is still copied.